Across the device panel fragments, loops over a device's sub list and over a temperature panel's child element list still cast each element explicitly. They cast to SLightBean or TempPanelGetChildListResBean.ChildElemListBean even though the getters return typed lists. These casts add noise, hide the real element type, and invite warnings about redundant casts. In the temperature panel fragment and its siblings, the redundant casts should go so the element access reads directly. Behaviour must not change: every loop should skip or stop on missing devices exactly as it does today.

In the temperature panel fragment, four loops walk deviceViewBean.getSub().getsLightBeanList(). Each one casts the fetched element to SLightBean before calling getEpid(), then resolves the device through IndexUtil.getDeviceByEpid and skips it with continue when the result is null. The 485 and VRV setup paths also read the first element of airConBean.getChildElemList() through an explicit cast to TempPanelGetChildListResBean.ChildElemListBean. They only do this after checking that the list is non-empty, and they only assign dvbAirCon when the lookup is not null.

These casts look redundant. The sibling fragments are being changed the same way. DeviceFS20Fragment, ControllerFragment, AirConditionerDetailFragment and FreshAirFragment2 call getEpid() or getChildEpid() on the bare element. ControllerFragment assigns it straight to an SLightBean variable. That only compiles if the list getters return parameterised lists. I should still confirm the declared return types of getsLightBeanList() and getChildElemList() before relying on this. If either one returns a raw List, dropping the cast breaks compilation rather than behaviour, so the build itself is the check.

I am choosing to remove the cast in place rather than pull out a local variable or switch the index loops to for-each loops. An enhanced for loop would be tidier. It would also change the loop shape across several methods, and it would alter how these loops interact with later list mutation or indexing, if any exists. Keeping the index loops, the size() bounds and the null-continue guards exactly as they are keeps this a pure type-level cleanup. I also leave the empty-list guard on getChildElemList() untouched, so the get(0) call stays protected.

There are edge cases, but none comes from the casts. If the lists really are typed, the cast never had a chance to throw a ClassCastException, so removing it loses no runtime check. A null epid, an unknown epid or an empty list behave as before. The cleanup needs to stay consistent across the other fragments that walk the same lists. These include CP40Fragment, with its zone list and floor and zone bean lists, DeviceCurtainControllerFragment and DeviceInfraredFragment. The remaining unseen files should get the same treatment for matching patterns. I also need to leave any imports that are still used, such as SLightBean if anything else in the file references it. Otherwise I remove them, so the build produces no unused-import warning.

A test does not need to cover new behaviour. It should confirm the old behaviour holds. Given a sub list that mixes known and unknown epids, the air conditioner, fresh air, floor heating and sensor flags should resolve as before, with the last matching child winning. The 485 and VRV paths should still pick the air conditioner from the first child element when one exists, and leave dvbAirCon alone when the list is empty or the lookup fails. Mostly, though, a clean compile with no new warnings is the meaningful signal.